The guide highlight code decides whether to mirror layout for right-to-left languages by calling `Q0_2.b()`. The name says nothing about what it checks, so a reader of `HighLight`, `ViewRectUtils` or `ScheduleGuideFragment` cannot tell that these branches mean "the layout is RTL." The check should be made through the utility library's clearly named RTL query, with comments and Javadoc that say the same thing. Behaviour must not change. Only readability and maintainability improve.

In `HighLight.HighLightBuilder`, one opaque check, `Q0_2.b()`, guards several things. It swaps the LEFT and RIGHT point alignment during build and leaves TOP and BOTTOM as they are. It negates the offset line angle. It negates only the x component of the point offset and of the text offset, while y stays as given and dp is still converted with `SizeUtils.dp2px`. The surrounding comments already say "mirror the horizontal alignment" and "mirror the angle", so the check clearly means RTL layout. The name just doesn't say so. I plan to call `ViewUtils.isLayoutRtl()` from the same `com.blankj.utilcode.util` package and change the import to match.

I'm keeping the change a direct substitution at each call site. I considered caching the RTL flag in a builder field, but that would alter when the check is evaluated. The build-time swap also mutates the builder's own `pointAlign`, so a second `build()` swaps it back. I leave that behaviour exactly as it is and change only the condition's name, so every edge case behaves as before: TOP and BOTTOM untouched, y offsets untouched, the angle sign flipped only under RTL.

The same call appears in `ViewRectUtils.getViewRectByWH`, which aligns to the right edge under RTL, and in `ScheduleGuideFragment`'s indicator-dot margins. Both need the same replacement, including the Javadoc and comments that name the check. Other callers elsewhere in the project probably need a search too. Before relying on it, I still need to confirm that `ViewUtils.isLayoutRtl()` checks the same condition `Q0_2.b()` did. A test should force an RTL locale and then assert the LEFT/RIGHT swap, the negated angle, the negated x with y preserved, and the right-edge rect, plus the unmirrored values under LTR.